The recipe screens misbehave in ways the tests never catch. Tapping Download on a recipe fetches the recipe's picture over the network on the main thread, which a real device refuses, so the PDF export can fail there. In the shopping list, closing a delete dialog with the back key leaves the row unable to open the dialog again. A recreated recipe detail forgets its selected tab, and an offline load of the steps or favourites gives no way to retry. Each of these should work, and the tests should guard it.

Today the download path ends in addTitlePage, which calls Image.getInstance on the recipe picture URL right there, on whatever thread runs the tap. That is the main thread, so a device throws before the PDF gets its picture. The JSON load already runs off the main thread, so I plan to fetch the picture there too, right after a successful parse. I will keep it in a static recipe_image, cleared first so a failed fetch leaves null and not a stale picture from the last recipe. addTitlePage then only reads it. I could also wrap the export in its own background task. But the load already has the image URL in hand and addTitlePage is documented to read state the load fills in, so one more field follows that pattern. I will update the javadoc to name recipe_image.

For the test, I can't just look for a crash, because Robolectric allows network access on the main thread. I will install a ProxySelector that records whether select is called from the test's main thread. Any URL connection goes through it, so a main-thread fetch shows up. I must restore the system selector in a finally block so later tests aren't affected. I also want proof that the picture still lands in the PDF. Checking that page 1's resources hold an XObject dictionary covers that, since text extraction alone won't see an image.

The shopping list bug is in Recycler_Adapter_Shopping_List. Both dialogs set flag to 1 and reset it only in the OK and Cancel handlers. setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels the dialog and skips both handlers. So flag stays 1 and the row ignores every later tap. The fix is an OnCancelListener on each dialog that resets flag. In the test I will open each dialog, press back, then tap again and confirm. The confirm helper should first assert that a dialog is actually showing. Otherwise, if the second tap opens nothing, it would click OK on the old, already dismissed dialog and the test would pass wrongly.

For favourites I will go offline before opening the screen, then come back online and tap the snackbar action. The told helper should report that the list got its data, and the single favourite should then appear. The same shape covers the steps tab. I select tab 2, go offline and recreate the activity. The related list should still have its 2 items, and retrying brings the 3 steps. A second recreate and a switch to tab 0 should show the 4 ingredients. The code behind that retry and tab keeping is probably in the detail and favourites fragments, which I still need to check.

While reading the detail fragment I saw the Palette callback passes the resource ids R.color.primary_500 and R.color.black_trans80 where color values belong. I will resolve them through getResources().getColor, since the scrim would otherwise get a wrong color.

The finder test in another file gets a matching check: with background work held, the tiles must stay empty until the main thread runs, then show 20 entries. That pins down that results are posted back, not set from the worker. The helpers online, told, recreateMain, hold and runHeld likely live in AppTest, and I need to confirm they exist before leaning on them.